The audio recording helper that the chat screen uses still calls the permission library and the toast utility through short, unclear names such as `e(...)`, `.a(...)`, `.i(...)` and `ToastUtils.c`. It compiles only against those odd identifiers, and nobody can tell at a glance what it does. Other screens are moving to the libraries' normal, documented calls. This file should follow. The permission request before recording and the "说话时间太短" toast on failure must behave as they do now. The recorder instance also needs to be reachable from outside the manager.

Today `AudioRecordManager` checks for missing permissions. When any are missing, it casts the context to `BaseActivity<*>` and wraps it with the class imported as `b.r.a.e`. It calls `.a(...)` with the missing permissions, then `.i(...)` with a `RecordPermissionCallback` and two extra arguments from `v.a.a.f.b.a`. What those two values are is unclear. In the RxJava subscribe they most likely fill the error and completion slots. When nothing is missing, it goes straight to `initRecorder`. On `onRecordFail` it shows the "说话时间太短" toast via `ToastUtils.c`, dismisses the weakly held dialog and logs the failure.

I'll switch to `RxPermissions(context as BaseActivity<*>).request(...).subscribe(RecordPermissionCallback(...))`, which matches what the user-center and withdraw screens now do. The single-argument `subscribe` probably gives the same default error and completion behaviour those two extra arguments supplied. I should confirm that `RecordPermissionCallback` is a Consumer of the grant result. The `ClassCastException` risk the comment describes stays as it is; this is a rename, not a rework. The toast becomes `ToastUtils.showShort`. `recorder` loses `private`, probably because the chat room activity now reads or stops it directly. I need to check those callers and whether the static-field-leak suppression still fits.

A test should check three things. When permissions are missing, exactly the missing ones are requested. The grant result reaches `RecordPermissionCallback`. With all permissions present, `initRecorder` runs without any prompt. A record failure should still show the same toast text and dismiss the dialog.